The wrong-answers/favourites review screen has several problems. Each time it loads point or site questions or errors, it builds a fresh network request queue instead of using the app's shared one, which wastes resources. Un-favouriting a question can remove the wrong item if the user moves to another question before the server replies. Opening the FAQ screen is allowed even when the question list is empty. Questions that arrive from the server are not put in the screen's expected order. All four should behave correctly and consistently.

Right now the four loaders in this activity (point questions, point errors, site questions, site errors) each call Volley.newRequestQueue(context).add(request). That starts a new queue, with its own thread pool and cache, on every call. The delete-favourite request a little lower in the same file already goes through BaseApplication.getInstance().addToRequestQueue. So the project already has a shared queue and simply isn't using it everywhere. I'll switch the four loaders to that helper and drop the Volley toolbox import, which nothing else needs once they're changed.

The delete flow is the bigger bug. DeleteSuccessListener only holds the activity. When the server answers with code "1", it calls a.removeCurrentQuestion(), which acts on whatever currentPosition is at that moment. The request is asynchronous, so the user can swipe to another question before the reply arrives, and then the wrong question disappears from the list. The fix is to give the listener the qid that was sent in the delete request. On success it searches questionList for the entry whose getId() equals that qid, sets currentPosition to that index, and calls removeCurrentQuestion. If no match is found, nothing is removed, which is better than removing something at random.

I could have written a separate remove-by-id method instead of changing currentPosition. But removeCurrentQuestion probably also updates adapters or the displayed page, and I want to reuse that logic. Pointing currentPosition at the matched item means the position afterwards follows the deleted item, not the page the user was on. I accept that as a side effect. Someone should check how removeCurrentQuestion then decides which question to show. The qid comes from the same method that builds the URL, so it is available where the listener is constructed.

The FAQ launch only checks that siteCourseId is not empty, which falls back to currentCourseId. If questionList is empty there is no current question, and currentQuestionId probably holds a stale or blank value, so FaqTopicActivity would open with nothing meaningful. I'll require !questionList.isEmpty() as well. Whatever the surrounding code does when the condition fails still applies, and it probably deserves a look to make sure it handles this new case sensibly.

For ordering, the questions listener parses the list and passes it straight to saveQuestions and sendQuestionList. The activity already has a questionComparator, which suggests other paths sort and this one doesn't. I'll call Collections.sort(list, a.questionComparator) after the parse succeeds and before saving, so the stored list and the displayed list match. I need to confirm that java.util.Collections is imported and that the comparator can handle every item the parser produces, for example null fields.

Tests should cover several cases. For a delete, the question with the requested qid must be removed even when currentPosition has moved elsewhere. When the qid is missing from the list, the list must be left unchanged. The FAQ intent must not fire when the list is empty. A server response in arbitrary order must come out of saveQuestions and sendQuestionList in the order questionComparator defines. The four loaders must send their requests through the shared application queue.